Posting a moment currently tells the user it worked no matter what the server says. If the server refuses the post, the screen still reports success, and if the network call fails the user hears nothing at all. A response with no body would crash the app. The user should see the server's reason when a post is refused, a clear message when the request cannot be made or answered, and the success handling only when the post was actually accepted. If the screen is gone by the time the answer comes, nothing should break.

Right now the presenter's onResponse in post_update takes response.body(), logs its status and info, and calls mView.upLoadSuccessful() unconditionally. So a refused post is treated as a success. A null body throws on the logging line. If the view has been detached, the call fails on a null mView. onFailure only prints the stack trace, so a transport failure is silent to the user. The class comment even says attachView must come before post_update because of this.

I will gate on the body in three steps. A null body shows a generic "请求错误" toast and returns. A body whose isSuccess() is false shows the server's getInfo() as a toast and returns. Only a success reaches upLoadSuccessful, and only when mView is non-null. This matches what CircleDetailPresenter is moving to, where callbacks check mView before calling it. onFailure keeps printing the trace and adds a "请求失败！" toast. I use the presenter's own context for the toasts, since it is already held here. I am not routing errors through a new view method, because the contract would grow just to show text. The class comment also needs rewording: the ordering requirement goes away, and what it now says is that the attached view is told only of success.

Tests should pin down several things. A refused post shows the server's info and does not finish the push screen. A closed port shows "请求失败！". A success still calls upLoadSuccessful. A detached view gets no crash.